The favourite check reports a dish as saved when its name only appears inside another saved title. For example, "牛肉面" looks collected whenever some longer saved name contains it. Saved state should match exact titles only, so the favourite button and list stay truthful.

Right now isCollected reads the "collect" string from the "mtxd" SharedPreferences. That string holds saved titles joined by colons. An empty or missing value gives false. Otherwise the check is a plain substring test with StringsKt.contains. Any title that is a fragment of a stored name therefore counts as collected, and so does a fragment that spans a colon boundary. I want to split the stored string on ":" and check list membership instead. Entries are stored that way already, so exact equality against each piece matches how the data is written.

The empty-store shortcut stays as it is. A blank title is probably not a realistic input, though only an empty store string is guarded up front, not an empty title. The test should add a negative case next to the existing asserts on the collect string: a title that is a substring of a stored entry but not an entry itself must report false. TOP[9] and the other existing cases should still behave the same.